The long-step turn card does not apply the top and bottom cue line limits from the sheet settings the way the regular step card does. Its cue text line limits should follow the same margins settings object, so both card variants stay consistent.

Right now applyCueLines in TurnCardLongStepInstructionContentLayout casts its CueOptions argument to CueOptionsValue and reads topTextMaxLines and bottomTextMaxLines from it. The container layout now hands it settings.getMargins() through the cueLines field, the same object the regular content layout receives. That layout already casts to MarginsValue and is moving to read top and bottom. So the cast to CueOptionsValue no longer matches what arrives and would probably fail with a ClassCastException. I'll cast to MarginsValue and pass lines.top and lines.bottom to setTopCueTextMaxLines and setBottomCueTextMaxLines, replacing the style.CueOptionsValue import with app.sheet.MarginsValue.

I'm keeping the cast rather than changing the method signature because the sibling layout uses the same pattern. The cast still assumes the CueOptions is a MarginsValue, and any other value would still throw. A test should build settings with distinct top and bottom values, push them through the container, and check that the long layout's cue container gets exactly those max-line counts. I also need to check whether any other callers of applyCueLines still pass something other than a MarginsValue.